The createSectionHeaderCell overrides name their two string parameters inconsistently: key/title, groupId/itemId, docId/prevDocType, docType/docId, groupByValue/groupByValueTitle. This hides what the values actually are and invites misuse. The timeline specs override should use the same names as its siblings.

In the timeline specs, createSectionHeaderCell takes (key, title, collapseChanged) and passes them straight to the SPEvoTasksTableViewSectionHeaderCell constructor. The names suggest a group key and a display title. The other overrides, and the board header cell that forwards the same pair to its super constructor, point elsewhere. The first string looks like a sizing guide name and the second like a cell identifier. The list specs even pass the second argument on as the cell's identifier. Most subclasses chose their own names, so "title" here is misleading about what arrives.

I will rename the timeline parameters to sizingGuideName and cellIdentifier so they match the other implementations being aligned. Argument order and behaviour stay the same, so this is a rename and not a reinterpretation. Nothing else in this file needs to change. The SPEvoTasksTableViewSectionHeaderCell constructor's own parameter names probably deserve the same check. No new test is needed, though compiling and checking that section headers still render is worthwhile.